The composable lambdas call two helpers on `a4.j_2`, and their purpose is unclear from the name. One checks that a receiver or parameter is non-null. The other compares values: selection keys, and the composer's stored compound key hash. Anyone reading or debugging these screens has to work out what those helpers do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so their meaning is obvious on sight. Behaviour should stay exactly as it is across all the affected screens. That includes null handling, the exception on a null receiver, and the selection logic.

Each composable lambda starts the same way. It casts the receiver, composer and changed arguments, then calls `a4.j_2.f(receiver, "$this$ModalBottomSheet")`, or the same call with "$this$TopAppBar" or "innerPadding". Further down, `a4.j_2.a` is used in two ways. First, as `!a4.j_2.a(composer.G(), keyHash)`, to decide whether the compound key hash must be rewritten through `c.b_2.n`. Second, to decide whether a row's `optionKey` equals the current `selection` value, for both `isSelected` and the radio's checked flag. In `ScreenContent2` the same pattern appears in the sheet, top bar and `innerPadding` cases. From the call shapes, `f` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equality. Nothing at the call site says so, which is the readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` in their place. These are the helpers Kotlin itself uses for exactly these two jobs. The parameter-name string stays as the second argument, and the two-object equality keeps its argument order. I use the fully qualified name rather than an import. That way it can't clash with any short single-letter names already imported in these files, and each call site reads unambiguously.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would also read clearly, but `requireNonNull` throws with a different message than the Kotlin parameter check. Anything that relies on the Kotlin-style failure could notice. `Objects.equals` would probably behave the same as `areEqual`. Still, mixing the two families across these files would be less consistent than using the Kotlin intrinsics throughout. I'm also not changing the surrounding logic. The `(changed & 0x11) == 16 && composer.x()` skip test and the `& 0x13 == 18` test after merging the `innerPadding` bits stay as they are.

Null is the main edge case. `selection.getValue()` is cast to `String` and could be null before a value is chosen. `areEqual` treats two nulls as equal and null against non-null as unequal, which I expect matches the current helper. `composer.G()` may also return null or an untyped slot value, and the comparison must stay a general object equality. Duplicate option keys still all show as selected together. The comments describe that, and this change leaves it as is. The radio still re-reads `selection` instead of reusing `isSelected`.

The same substitution has to happen in the other screens that share the pattern. `FolderCountItem` compares folder names and the compound key hash. `ContentStateLambda` covers the DropdownMenu, `innerPadding` and PullToRefreshBox receivers. `ScreenContentLambda` covers the state string, TopAppBar and `innerPadding`, and `ArticleTopBarContent` covers its TopAppBar scope and key hash. Other call sites probably exist beyond these. After the sweep, I need to check whether anything still references `a4.j_2` before deciding its fate. The `a4` package itself stays, since `FolderCountItem` still extends `a4.k_2`.

A test should pin down several behaviours. Passing a null receiver into one of these lambdas must still fail with an exception naming the parameter, for example "innerPadding". A row must be marked selected only when its key equals the current selection, including when the selection is null. With an unchanged compound key hash, `c.b_2.n` must not be invoked again on recomposition. When the hash differs or the composer is inserting, it must be invoked.